Searching for a friend in the audience selection dialog only looks at the name each friend is shown under. When a friend has a nickname, typing their real display name (for example a surname) finds nothing, so they are hard to pick in a long list. The search should also find a friend whose display name contains the query, still ignoring case and surrounding whitespace. A blank query should keep everyone. The friends' filter belongs with the dialog that uses it, not among the collected library internals.

Today AudienceSelectionDialog filters with matchesSearchQuery. It accepts a blank query, or checks whether friend.resolveName(title) contains the trimmed query, ignoring case. resolveName returns the shown label, so a nickname hides the displayName under it, and searching "ortiz" for someone shown as "Benji" fails. There is already a matchesQuery in the left-out internals file that checks a label and then an optional detail. I'll move that body here instead of adding a second branch to the old one-liner. That leaves the app with one filter, and the leftover file's header and its SearchEntry import have to be updated. I alias Friend as SearchEntry and add two private helpers, label (resolveName with the key) and detail (displayName). That way the moved body reads the same and does not need rewriting.

Edge cases. A whitespace-only query trims to empty and matches everyone. A null displayName is treated as empty text, so then only the label can match. Both sides are lowercased before the contains check. The fallback key still stands in for an empty name, so a nameless friend can match the title string. Sorting by resolveName(title) stays as it is.

A test should build a friend with both a display name and a nickname. It should show that a cased query with trailing space on the display name matches, that a prefix of the nickname matches, that blank matches, and that an unrelated string does not.